In CodecMethodHandler, the map sent back to the Flutter caller is held in a local called `mapAudioSourcesWraper`. The name is misspelled and has nothing to do with audio sources, which misleads anyone reading the codec handler. The local should have an accurate name, and the handler's behavior and replies should stay exactly as they are.

The handler has two success paths. One builds a map with key "res" from `CodecSupport.INSTANCE.findSupportedColorFormat()`, and an empty string there means no AVC encoder offers a mapped format. The other, for any other method, builds a "res" map from `hasAvcEncoder()`. Both store the map in a local named `mapAudioSourcesWraper` and then pass it to `result.success`. That name describes audio sources, which this handler does not deal with, and it misspells "wrapper". A reader could easily assume some link to audio code that is not there.

I am renaming both locals to `reply`, since the value is simply the reply handed to `result.success`. Each is a separate block-scoped local in its own branch, so using the same name twice causes no clash. The map types, the keys, the values and the catch block's error codes all stay as they are. This is only a rename of method-local variables, so no callers need changes. Any existing test of the "res" payloads in both branches should still pass without modification.